Several Robolectric test classes for the media tools each hand-build the same scaffolding. They create a plain AppCompatActivity, add a fragment_base parent fragment, and push the tool onto its child back stack. The guide-creation test starts the Facebook SDK through its init provider and closes its editors in its own setup and teardown. These copies drift and clutter each test. The shared test support object should offer this setup once, so every test hosts a tool, starts the SDK and tears down editors the same way. It should also give one way to wait out the app's click debounce.

Today EffectMenuAndCropTest, OverlayEffectTest, CoverFrameTest, AdvancedEditorTest and FilterToolTest each repeat the same steps. They build an AppCompatActivity with Robolectric, add Fragment(R.layout.fragment_base) to android.R.id.content with commitNow, add the tool into baseFragmentContent with addToBackStack, then executePendingTransactions on the child manager. GuideCreateTest calls Robolectric.setupContentProvider for FacebookInitProvider in its @Before, and it has its own @After that closes editors. I'll move all of this into AppRun, next to testVideo and waitFor, which already live there.

hostTool takes the tool fragment and returns the parent. Callers such as the trim, filter and overlay tests need the parent to check the back stack later. CoverFrameTest can ignore the return value. I keep the exact transaction order: commitNow for the parent so its view and baseFragmentContent exist before the child add, then commit plus executePendingTransactions for the tool so the back-stack entry is real, as the advanced editor does it. startFacebookSdk wraps the provider setup and keeps the authority string the test uses now. The doc explains that this build doesn't merge the SDK's manifest.

closeEditors takes ActivityController instances and calls destroy inside runCatching. An editor that already saved its state because a dialog showed on its way out can't pause again, and a failure there shouldn't break teardown. After that it waits about 500 ms with waitFor and a condition that never holds, so a pending saveDraft on the main looper can finish and leave no Room transaction thread running. pastClickDebounce sleeps 1.1 s, which covers the one-second wall-clock DebouncedClickListener. Each test file also needs its now-unused Robolectric, AppCompatActivity and Fragment imports trimmed. The existing tests should keep passing unchanged in behaviour. That confirms the helper builds the same hierarchy and back stack.